In SplitEditorView, the background lookup task's doInBackground parameter is named args1, an unclear name out of step with the usual args convention. Rename it to args so the lookup request code reads clearly, with no change in behaviour.

The AsyncTask inside SplitEditorView declares doInBackground with a varargs parameter named args1. Its only use is args1[0], which is appended as the final field of the lookup request string passed to ServerClient.requestHtml, and only when cachedResult is empty. The trailing "1" suggests a second args variable that does not exist in the lines I have, so it only confuses the reader. I'll rename the parameter to args and update that single use. I'm not touching the caching logic, including the reset of cachedResult when the reply starts with "error".

The parameter is local to the method, so nothing else in the file or project depends on its name. I should still check that the enclosing method has no args variable that the new name would shadow in a confusing way. If it does, a more descriptive name would be better. No behaviour changes, so existing tests of the lookup flow only need to keep passing.